The fitness "no record" screen still reads login and profile state from the old session class in the app module, and its two course list adapters override the old layout hook of BaseAdapter2. Both are being replaced: account state now lives in the shared account component of the common module, and the adapter base class uses a renamed hook. The screen has to work with these so the module builds. Separately, tapping through to the medal home page passes the session token where a user id is expected. That page should receive the real user id.

Right now FitnessNoRecordFragment calls UserSession in several places. onMembershipClick checks isLoggedIn before it shows the target picker. The medal home route is opened with a "userId" extra filled from getToken. The toolbar title, avatar load, VIP badge and membership button label all come from getUserId, getNickname, isVipMember and isLoggedIn. ClubCourseAdapter and OnlineCourseAdapter override getLayoutId. Account state is moving to com.welnonia.common.AccountManager, and BaseAdapter2 now exposes getItemLayout, so this file has to follow.

For most call sites this is a straight rename to the AccountManager equivalents: isLoggedIn, getUserId, getNickName, and isAuthorized in place of isVipMember. The medal navigation is the exception. It is a real fix, not a rename. The extra is named "userId", so sending a token there is wrong, and it should come from AccountManager.getUserId. FitnessRecordFragment, MedalShareDialog and CommunityFragment are moving to the same calls, and their medal and member links follow the same token-to-id fix. Keeping one mapping everywhere means the badge and login checks behave alike on every screen. I could keep a thin forwarding shim in UserSession, but that would leave two sources of truth. It is cleaner to depend on AccountManager directly.

For the adapters, the two overrides just need the new name, getItemLayout, and they keep returning the same layouts. If I left the old name, @Override would stop compiling against the new base class. Without the annotation, the base class would never call the method. Nothing else in the setup changes. setToolbar stays. The date is still assigned right after the button label, before any target submission, as the comment requires.

A test should check that the medal home route receives AccountManager.getUserId and not a token. It should check that the VIP badge follows isAuthorized. It should also check that the membership button reads set_target or apply_member depending on the login state, and that onMembershipClick only opens the target picker when logged in. Both course lists should inflate their item layouts. The other modules still need a look for any remaining UserSession or getLayoutId references.